When a cashier picks a product in search or on the favourites page, adds it to the receipt, then reopens it, lowers the count to nothing with the minus button and presses "Добавить в чек", the product should end up out of the basket. A zero count must not leave a line behind or quietly keep the earlier amount, or the receipt will charge for goods the customer no longer wants.

Both the search screen and the favourites page share the same product sheet, with plus and minus buttons and "Добавить в чек". Their flows for increasing a count are already covered: on favourites, the water goes to 2 in place of 1 before leaving the page. A count taken down to zero is probably not handled on its own path. My guess is that the add action either writes a zero-count line or treats zero as "no change" and keeps the 1 added before. Either way the basket disagrees with what the cashier chose. I still need to check how the sheet hands its count back and how the basket merges it. The fix should turn a zero count on add into removing that product, not silently ignoring it.

In the existing basket test I extend both flows in the same way. On the search screen I add "Apple juice (1 l)", reopen it, press minus and add again. On favourites I do the same with "Bread" before the page is left. The basket checks that already follow should then show these products absent, while the 2 l juice and the water at 2 stay. Because Bread is reopened afterwards to be removed from favourites, I need to confirm that this step still works.